After the channel editor returns with result 16, the news pager is rebuilt in place. Each rebuild leaves the previous page-change listener attached, so page events fire more than once. Events should fire exactly once, however many times channels are reordered.

In onActivityResult, result 16 saves the returned index to mSharedPrefs under VIEW_PAGER_INDEX. It then nulls the adapter on mViewPager and removes the old mContentFragments in a child fragment transaction, so the pager adapter cannot hand stale pages back for the new positions. After that it rebuilds through initChannel. Per the comment, initChannel adds its own page listener. Nothing removes the listener from the previous build, so every rebuild stacks one more, and any per-page work runs repeatedly.

The fix is to call clearOnPageChangeListeners right after the adapter is detached, alongside the fragment cleanup, and to extend the comment to say why. Removing only the specific listener would mean keeping a field for it. Clearing all of them is simpler, but I should probably check that nothing else registers a listener on this pager that must survive a rebuild. A test should reorder channels twice and assert that one page swipe triggers the callback once.